The enterprise verification status is handled as bare numbers (0, 1, 2) in the seller authentication screens. That makes the status switches hard to read, and the meaning of each state is easy to mistake. The aim is for every place that branches on or stores this status to use named values for "under review", "rejected" and "verified". Behaviour must stay exactly the same.

In AuthSellerActivity, the response handler reads mAuthEnterprise.getStatus() into mEnterpriseStatus. It then switches on literal 0, 1 and 2. Those cases set "认证中", "认证失败" with the applySellerFail colour, and "已认证". In the verified case it also caches a literal 2 under "account"/"enterpriseAuth" through SharedPreUtil.cacheInt. AuthEnterpriseActivity repeats the same numbers in its layout switch and in setData's checks on mStatus. Nothing ties the three spellings of a number together, so a reader has to infer what "1" means from the Chinese text beside it.

I'm using a constants holder, AuthEnterpriseType, with AUTHENTICATIONING, AUTHENTICATION_FAIL and AUTHENTICATION_SUCCESS, next to the existing ResponseCode class in model.constant. Int constants, not an enum, because they work as switch case labels on the int the entity returns, as long as they are compile-time constants. They also fit cacheInt directly and need no conversion layer. Their values must stay 0, 1 and 2. The cached preference value is probably read elsewhere as 2, so any reader of "enterpriseAuth" still needs a look and should move to the constant too. The default and unknown statuses still fall through the switch untouched, and non-verified states still leave the earlier cache alone. A test should pin the constant values and check that each status gives the same label, colour and cached value as before.